In the HR request and leave screens, the accept and reject context-menu handlers fetch the adapter item into a local that nothing reads, and copy the position through an extra variable. The handlers should do the same work with only the row index, making them easier to read and maintain.

When the accept or reject context-menu item is picked, the handler reads menuinfo.position into position. It calls adapter.getItem(position) and stores the result in a String called no, which nothing uses. It then copies position into index. Only index matters, since it picks entries from emp_id, hr_id, gn and the other parallel lists before calling updateRequest. The getItem call and the extra copy add noise and suggest a dependency on the adapter's contents that does not exist. I will assign menuinfo.position straight to index in both branches.

Getting rid of the getItem call does not remove a bounds check that matters. The list lookups right after it still use the same index, so behaviour should not change. The leavehr fragment repeats this pattern in its accept and reject branches, so I will clean it up the same way. A test should check that accepting or rejecting a row still sends that row's values to updateRequest.